The flow controllers don't agree on how a fragment reaches its hosting activity's fragment navigator. The album flow uses one oddly named accessor, `activity_2`. The login, catalogue and banknote-detail flows use a plain `activity`, which is easy to confuse with the platform's own nullable activity property. The album add-banknote screens also don't type-check cleanly: the quantity value and the optional note are handed on in types the receiving screens don't expect. I want one clear, consistent way for every flow to reach the navigator, and the album editing screens should accept what they are given, including a missing note.

Every flow controller navigates the same way. It takes the fragment it was called from, reaches the hosting activity, and calls `fragmentNavigator.switch`, `pop` or `getPreviousOf`, or passes the activity to a controller's `start`. In `AlbumFlowController` that hop is written `activity_2`. In the login, catalogue and banknote-detail controllers it is written `activity`. The name `activity_2` is unclear and describes nothing. Plain `activity` probably shadows or collides with the framework fragment's own `activity`, which is nullable and typed as a generic activity rather than our base activity that carries `fragmentNavigator`. Keeping two spellings for one concept is error-prone, so I'll settle on one explicit name, `baseActivity`, across every controller.

The rename should live once on the shared base fragment. `BaseFragment<*, *, *>` is what `onAddRating` and the other private helpers in the banknote-detail controller accept, so the accessor probably belongs there, typed as the base activity. I still need to check that base class and remove or rename the old accessors so nothing keeps using them. I prefer this to casting `requireActivity()` at each call site. The casts would spread through every controller, while a typed property keeps each call site to a single readable chain. The behaviour of each call stays the same. Only the receiver expression changes, and the target fragment classes, arguments and animation types stay as they are.

While I'm in `AlbumFlowController`, the quantity edit needs fixing. `albumAddBanknoteFragmentEditQuantityValue` receives an `Int` but builds `AlbumAddInputNumberFragment.Param(value, currency)`, the same constructor the purchase and resale paths feed with a `Double`. Converting with `value.toDouble()` matches the shared parameter type, so the quantity screen can reuse the generic number input. Any integer quantity a user could realistically enter converts to a double exactly. I still need to check whether the quantity fragment converts the result back to an `Int` before reporting it, so a fractional or rounded value never reaches the banknote form.

The note screen has a nullability mismatch. `albumAddBanknoteFragmentEditNoteValue` takes `value: String?` and passes it straight to `AlbumAddNoteFragment`, which is declared with a non-null `String` argument type. I'll make the fragment's argument type `String?` and change `AlbumAddNoteFragmentNavigable.albumAddNoteFragmentDidFinish` to report `String?`. That lets an empty or absent note round-trip instead of being forced to a placeholder. The implementation of that callback, which is probably in `AlbumFlowController`, must take `String?` too, and the add-banknote form has to accept null when it stores the note. The note fragment's `ActionBarParams` call also needs the `centerText` named argument in place of `centerView`, which looks like the right parameter for a text title.

There are edge cases to watch. `albumAddBanknoteFragmentDidFinish` uses `getPreviousOf` for either the choose-album fragment or the add-banknote fragment inside an `apply` on the navigator. Only the receiver changes there, so its fallback logic must stay exactly as it is. The banknote-detail handoff from `albumDetailFragmentOnShowBanknote` and the catalogue's single-banknote case both pass the activity into `start`. That means `start` has to accept the base activity type the new accessor returns.

Compilation is the main guard for the rename. Beyond that, a test should pin down that the quantity path delivers a `Param` whose value equals the integer as a double, with the currency unchanged. A null note should reach `AlbumAddNoteFragment` and come back through `albumAddNoteFragmentDidFinish` as null without a crash. Finishing the add-banknote flow should still pop back to the fragment before the choose-album screen when it exists, and otherwise to the fragment before the add-banknote form.